When MemberBar sits anywhere other than the top-left of its parent, its avatar, nickname, VIP badge and the member and mail rows are drawn too far right and too far down. They can slide partly or wholly out of view. The children should line up inside the bar the same way wherever it is placed.

In onLayout, MemberBar adds the bar's own l and t offsets into its children's coordinates. The avatar's left is paddingStart + l. The text column's left is l + paddingStart + widthIcon + itemPadding, and the nickname and badge tops both start from t + paddingTop + itemPadding. Child layout coordinates are relative to the parent view, though, and l/t are the bar's position inside its own parent. So whenever the bar is not at (0,0), every child shifts by that offset. The avatar's top is already computed as (b - t - heightIcon) / 2, which is a relative value, so the code is inconsistent.

The fix is to drop l and t and work only from padding and the measured sizes, the way the avatar's top already does. The member and mail rows probably follow from this, since their top is computed by += from the badge's top and the text column's left is reset with l. A test should lay the bar out at a nonzero offset inside a parent and check that each child's left and top match the zero-offset case.